The player check on the diagnose screen is hard to read and maintain. It starts its UI jobs, returns results and handles continuations through short helper names like `sm.f_2.c`, `z_2.c`, `nj.o_2.a`, `fg.f_2.g`, `sj.d_2` and `ak.p_2`, and nothing in them says what they do. Anyone fixing the play/pause icon or the position text first has to work out which coroutine or lifecycle call is meant. These should read as the standard Kotlin coroutine and AndroidX lifecycle calls they stand for, matching the other diagnose listeners. Runtime behaviour must stay exactly the same.

Right now the position listener in `PlayerDiagnoseKt` and the start/stop callbacks each start a small job on the fragment's lifecycle scope. The job classes are `PlayPositionUpdateJob`, `ShowPauseIconJob` and `ShowPlayIconJob`. The scope is fetched through `z_2.c(activity)`. The launch goes through `sm.f_2.c(scope, null, 0, job, 3)`. The jobs return `nj.o_2.a` and check their result with `fg.f_2.g`. They take and build continuations typed as `sj.d_2`. The listener class extends `bk.o_2` and implements `ak.l_2`, and the jobs implement `ak.p_2`. Judging by their use, these are probably the coroutine `launch` builder, `Unit`, `throwOnFailure`, `Continuation`, `Lambda`, `Function1` and `Function2`. The names don't say so, which is the whole problem.

I'll spell each one out as the real API. The scope becomes `LifecycleOwnerKt.getLifecycleScope(activity)`. The launch becomes `kotlinx.coroutines.BuildersKt.launch`. The returns become `kotlin.Unit.INSTANCE`, and the result check becomes `kotlin.ResultKt.throwOnFailure`. Continuations become `kotlin.coroutines.Continuation`, and the listener becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`. The old launch call passes `null` and `0` with a trailing `3`, which probably marks the context and start arguments as defaulted. So the equivalent is to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'd rather name those than call a default-argument helper, because it makes the context and start mode visible at the call site. The job has to be cast to `Function2` for `launch`, since the job classes implement it only in raw form.

I'm considering a broader option: rewriting these job classes as real Kotlin lambdas, or moving the UI updates into a view model. That would change structure and risk behaviour, which isn't the goal here. The other diagnose listeners (`RecordDiagnoseListener`, `NetworkDiagnoseListener`, `InternalDiagnoseListener`) are being moved to exactly the same calls, so keeping this file in the same shape keeps all of them consistent. `RecordDiagnoseListener` also swaps its holder types for `Ref.ObjectRef` and `Ref.IntRef`. That doesn't touch this file.

Some things I'll leave as they are, because I can't pin down their meaning with confidence from here. These are the base class `uj.i_2`, the `uj.e_2` metadata annotation, `getLifecycle().b().c(androidx.lifecycle.q_2.c_2.STARTED)`, and `k7.a_2` in the network listener. Their names stay unclear and need a separate look. The lifecycle guard stays the same. If the fragment is not at least STARTED, the icon jobs return early without setting the drawable. Otherwise they set `ic_diagnose_player_pause` or `ic_diagnose_player_play`. `invoke` still builds a fresh job through `create` and runs `invokeSuspend` with Unit.

There are edge cases to preserve. `invoke` on the position listener must still return Unit after launching, and a null completion passed at construction must still be accepted. `create` must copy `activity` and `btnPlay` (and `tvPlayTime` and `position` for the position job) into the new instance. The dispatcher will now come from the lifecycle scope combined with an empty context. That should match what the defaulted call gave, but I want to confirm it so that the icon updates still run on the main thread. `PlayPositionUpdateJob` is outside these hunks. Its signature probably needs the same `Continuation` change so the constructor call and the cast to `Function2` still compile.

For tests, I'd fire `onDiagnoseStarted` and `onDiagnoseStopped` on a started fragment and check that the button shows the pause and play drawables in turn. I'd repeat this with the fragment stopped and check that the drawable does not change. For the position listener, invoking it with a long should update the position text, and the call itself should return Unit. `create` should give a distinct instance with the same fields. The whole module should compile with no references left to the old helper names in these files.